Sending message code 5 to the control screen's message handler is meant only to pop up a toast with the current status message. Today it also goes on to start a download, as if code 17 had been sent. Status updates should show the toast and nothing more.

In handleMessage, case 5 shows a Toast built from control.statusMessage. It then has an explicit fall-through comment instead of leaving the switch, so control runs straight into case 17. That branch works out whether to show the 2 s dialog from downloadType and the handset and microphone state, and then starts a download. Any task or dialog that only wants to report status therefore also triggers a download. The doc comment even lists 5 as a download starter. I am ending case 5 with a return. That matches how the switch exits elsewhere, probably, and needs no other restructuring. I am also updating the doc comment so that 5 is described as a status toast and only 17/18/29 as download starts.

No other files change alongside this one. I should check that no sender of code 5 was relying on the fall-through to start a download; such a caller would need to send 17 itself. A test should send what=5 and assert that a toast appears and no download or dialog starts. It should also check that 17 still behaves as before.